The drawing module does not build. Shape implementations and their callers disagree on how a shape's state is accessed. Some callers and overrides treat saved state, selectability, duration, colour, thickness and text size as properties, while other code treats them as methods. Callers and implementations should use one consistent form so the annotation and signature screens compile again, with no change in behaviour.

Here the private helpers read `isSaved` as a property. `hasDrawing` checks whether any shape in the list is saved. `splitLastDrawing` uses `dropLastWhile { !it.isSaved }` to cut off trailing unsaved shapes, then splits off the last saved one. Shapes such as `ArrowShape` already override `setThickness` as a function, and `AnnotationShape` has a `getDuration()` override. So the Shape contract is probably method-based, and property-style access is what fails. I am aligning all callers on `isSaved()`, `isSelectable()`, `getDuration()` and `setColor`/`setThickness`/`setTextSize`. I am not going back to properties, because that would mean rewriting every implementation.

Other places need the same treatment. In `PaintView`, `scheduleInvalidate`, the hasDrawing getter, `savedState` and the redo path all need it. The `selectable`/`isSelectable` overrides in `TextShape`, `EllipseShape` and `ArrowShape` do too. `type` stays a property, because `PaintView` reads `currentShape?.type`, so `AnnotationShape` should override it as a val. `onTouchMove` gets an empty default so shapes without a move step can skip it.

The logic here must not change. A test should pin down three cases. The list [A saved, B, C saved, D] gives ([A, B], C). An empty list gives an empty list and null. A list with no saved shape gives an empty list and null.